Several editor test classes each carry their own copy of the setup that writes a plain photo to the cache and launches the image editor on it the way ImportPic does. Some also carry their own copy of the looper-polling wait helper. The copies can drift apart. The tests also cannot choose a photo colour other than grey. The editor tests should share one way to open the editor on a plain photo of a given colour, plus one waiting helper.

Today EditorStylesTest's private open() does three things. It builds a 300 by 200 grey bitmap, compresses it to photo.png in the cache dir, and starts ImportedImageEditor with the importedImgUri and importedImgSource extras. It then calls setup(), keeps the activity, and waits until cropIcon has a drawable. EditorAutoTest repeats the same photo-and-intent block inline in its setup. EditorCloudTest uses an await of its own, and its imports suggest it wrote its own photo as well. I'll split open() in two. The reusable part becomes a package-visible static that takes a colour and returns the ActivityController after setup(). Handing back the controller, not the activity, leaves callers free to drive the lifecycle further. open() keeps the cropIcon wait for itself, since other tests may not need it. I'll also make the already static await package-visible so the other classes can call it instead of keeping private copies.

EditorAutoTest then calls openOn(Color.GRAY).get() and loses its now-unused imports. EditorCloudTest's waits switch to EditorStylesTest.await, and it drops its own BooleanSupplier and file-writing imports. How its launch() builds the editor still needs a look. The photo path stays fixed at photo.png, so each call overwrites the last file. That is fine while tests run one after another. Existing behaviour should not change, so the current suites passing unchanged is the main check. A colour other than grey is only worth a test once some caller needs it.